The location mapper still reads the configured map URL through the remote config controller's old getter call, which no longer matches how the controller probably exposes that value now. It should read it the current way, so map links and clickable locations keep working exactly as before.

Right now the mapper asks `remoteConfigController.getMapLocationUrl()` for the base map URL in three places. The link builder returns null when that value is null or blank; otherwise it appends the location name plus the `fieldName`/`entityId` pair as query parameters. The location check is true when coordinates exist, or when both the location id and that URL are non-empty. The controller probably now exposes the URL as a `mapLocationUrl` property, so the explicit getter call is the outdated form and is likely what keeps this from building. I want to switch all three reads to property access and leave the logic alone. Other classes seem to be gaining compatibility aliases, but adding another getter back on the controller would only spread two names for one value. I will confirm that the property is still a plain read with no side effects.

Nothing else in this class needs to change. The tests should pin down the current behaviour. A blank configured URL gives no link. A set URL gives `base?location=Hall 1&timeslot_id=42` for those inputs. The location check is true with coordinates alone, and also true with a non-empty id and URL. It is false when the id is empty and there are no coordinates.